Reading a palette file through the form reader yields a generic computed value instead of the palette model that the tree view, writer and parser now use, with the palette as the top-level category. The reader should return that palette object so loaded palettes match everything else.

Right now parseForm sets up a SAX parser with both external entity features turned off, attaches a FormContentHandler, parses the caller's stream through a buffer without closing it, and returns getResult() typed as ComputedValue. The palette code around it has moved on. PaletteSaxHandler now builds a PaletteCategory as the root and PaletteBean entries beneath it. PaletteParser.parse, PaletteWriter.write and PaletteTreeModel all work with PaletteCategory. So the form reader is the odd one out. Rather than adapting or wrapping the old handler's result, I will register PaletteSaxHandler, return its getPalette(), and change the return type to PaletteCategory. The parser factory settings and stream ownership stay the same.

There are a few edge cases. The handler keeps only the first palette element. Categories that appear before any palette element are dropped. With no palette element at all, getPalette() is null, and readPalette in PaletteManager calls resetModified() straight away. That null path, and the ComputedValue types still used there, probably need a look. A test should cover a round trip of PaletteWriter output through parseForm, the null result, and that the input stream is still open afterwards.